The account chips row still depends on the old account holder type, the old per-account type and the old clickable chip helper. The rest of the screens (the sync account form, the content sections, the lock and pin tiles) now work against the single shared app state object, its service entries and the shared screen components. The chips need to read the same state and use the same chip styling, so selection and tap handling match everywhere. The class should also stop being final so it can be extended.

Today the AccountChipsContent constructor takes an AccountHolder and keeps it in the `colors` field. Variant 0 walks `accountHolder.accounts`, casting each entry to Account. It marks a chip selected when the entry's id equals the id of the Account held in `visible`, then builds the chip modifier through UiHelpers.clickableChip with the remembered click lambda typed as Function0. The sibling content classes (SyncAccountContent, ContentSection, ScreenContent2) are switching to AppState and to ScreenComponents helpers, so this class would be the odd one out and would no longer line up with what its callers pass in.

I will change the field and constructor parameter to AppState, and cast the list entries and the `visible` value to Service2. The `accounts` list and the `id` and `name` members should probably carry over to these types, but I still need to check that. The click modifier moves to ScreenComponents.tile, which takes a B3.a_2 rather than a Function0. So the remembered value has to be cast to that type, and I need to confirm the lambda that gets remembered actually implements it. Otherwise the cast fails at runtime, not at compile time. The remaining arguments (18, the selected flag, 8) stay as they are. I'm also dropping `final` from the class so it can be subclassed.

One sharp edge stays in place. `visible` is read as a Service2 in variant 0 and as a Boolean in the other variant, so each instance still has to be built with the right kind of state. A test should render variant 0 with two services and a `visible` holding one of them. It should check that only the matching chip gets the selected color, and that tapping a chip runs the remembered action through the new tile modifier.